The test helper that opens a screen launches it from the bare application, not from an activity as the app really does. Following a screen that another screen opened, such as the protocol page after registering, should work, so tests see Android-like launches.

Today AppHost.open calls MyFragmentActivity.startFragment with the application as the context. Then follow takes any Context, casts its application context to Application and reads the next started intent from that application's shadow. So every launch is modelled as coming from the application. But new tests click something on an opened screen, like the protocol link on the register screen, and need to follow what that screen started. Starting activities from a non-activity context is also not what the app does in practice, and it probably behaves differently (task flags, result codes).

I will make open build and set up a plain launcher Activity through Robolectric, start the fragment from it, and follow from that launcher. follow will then take an Activity and read shadowOf(from).getNextStartedActivity(), so the same helper works for both the launcher and any screen. The Context import becomes unused. Existing callers that pass the application to follow have to be checked and moved to an activity. A test should open a screen, trigger a second launch from it, and confirm that follow returns the right page with its content loaded.